Saving edits on a loop post can leave the progress dialog spinning forever or crash the screen. This happens when the cover frame cannot be read from the video, when the link-out list comes back empty, or when the thumbnail upload step fails or never starts. The thumbnail file stream can also stay open if compressing the bitmap throws. The background executor used for frame extraction is never shut down. Every failure path should end cleanly with the progress dialog dismissed, with no crash on an empty link list and no leaked stream or thread.

In `extractCoverFrame`, `setDataSource` and `getFrameAtTime` on the `MediaMetadataRetriever` run with no guard. A bad or unreachable `mediaUrl` throws on the executor thread. The retriever is then never released, and `postFrameToUi` is never scheduled, so the progress dialog that `saveChanges` opened stays up. I plan to wrap both calls in a try/catch. On failure the catch releases the retriever right away, because nothing downstream will release it. It then posts `BaseAPIService.dismissProgressDialog()` to the main handler, since the dialog belongs to the UI thread, and returns before the delayed post. On success the existing hand-off, where the main thread releases the retriever after the 100 ms delay, stays the same.

When the thumbnail is written, the `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` is skipped. Switching to `use` closes the stream on every path and keeps the existing exception handling around it. In `saveChanges` the single-thread executor is created for each save and never shut down. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end. It does not cancel the extraction.

The link-summary code dereferences `linkOuts!![0]` no matter what the response contained. A missing or empty list crashes there. A plain `isNullOrEmpty` check is enough: with no link there is nothing to summarise. In the upload-response callback, the branch where the upload does not go ahead has no else. The catch also prints the stack trace and does nothing more. Both leave the dialog open, so each should dismiss it. I still need to check that `onFailure` already dismisses it, and that dismissing twice is harmless in `BaseAPIService`.

Tests should cover these cases. First, a media URL the retriever rejects: the dialog closes, nothing crashes, and no frame is posted. Second, a link-out response with an empty array: no crash and no summary shown. Third, an upload response that takes the non-upload branch or throws: the dialog is dismissed. Finally, the normal path should still post the frame and upload the thumbnail as before.